Cash-out requests break when the description contains spaces, ampersands, equals signs or non-ASCII characters. The text is inserted into the query string as-is, so the server receives a truncated or corrupted description, or extra bogus parameters. Both the plain cash-out call and the OTP variant have this problem. On top of that, when either request throws, the exception is swallowed silently, which makes failures in the field very hard to diagnose.

Both request builders in CashOutApi assemble a form-style string in a StringBuffer by appending "key=value" pairs joined with '&'. Some fields, such as activeId, already go through DeviceUtils.urlEncode(..., "UTF-8"). The description is appended raw. It is free text, so characters like '&', '=', '+', spaces or accented letters either split the payload into extra parameters or get decoded wrongly on the server. The other fields (pmtType, amount, curencyCode, merchantId, deposit) look like numeric or code values, so I am leaving them alone for now.

The fix is to encode the description the same way activeId is encoded, using the existing DeviceUtils.urlEncode helper with UTF-8. That keeps the style consistent, and I don't need a new encoder or a rewrite of the builder. Both methods need the same change. One thing I still need to check is how DeviceUtils.urlEncode handles a null description. If it throws, the surrounding try/catch would swallow it and the request would be silently skipped.

That silent catch is the second problem. Both catch blocks are empty, so json keeps its default value and PaymentHelper.fromJsonAs runs on it with no trace of the error. I'll log the exception with Log.e, passing the throwable, and use a different message for each method so logs can tell them apart. I'm not changing the return behaviour. A test should confirm that a description like "a&b=c ü" arrives intact as a single parameter, in both the normal and OTP requests.